The shared form-view base class and the form field helper have had members renamed, and the time field view has not been updated to match, so it no longer builds against them. The time field should keep its current behaviour: no warning icon, the formatted value in dark text, and an empty value showing "- -" when the field cannot be clicked or is column type 7, otherwise the "select" prompt.

Right now ChTimeView overrides getWarnIcon to return 0. In setValue it passes the raw CharSequence inputValue to FormFieldHelper.formatDisplayValue. For an empty value, both setValue and the setTimeStr path choose the placeholder from isDisabledEdit. The sibling views are already on the new names: ChRatioView checks isUnClickable and ChRangeValueView calls isUnClickable(). So the base class now probably exposes the warn-icon hook as setWarnIcon and the non-editable state as isUnClickable. formatDisplayValue probably takes a nullable String now, not a CharSequence.

I could add the old names back to the base class as aliases. But the other views have already moved, and keeping two names for one flag would invite drift, so I'll follow the rename here. The override becomes setWarnIcon and still returns 0. Both placeholder branches read isUnClickable. Before formatting, inputValue is converted with a null-safe toString, so a null input still reaches the helper as null rather than failing. Whether isUnClickable is read as a property or called as a function here should be checked against the base class. A test should pin down four cases. An empty value on an unclickable field shows "- -". An empty value on a clickable field that is not type 7 shows the select string in the grey colour. Type 7 shows "- -". A non-empty value appears in black_33.